In the members injector, the file-upload web view fragment and the EVTE RIX plan details fragment are still filled through old field names such as integerStream, stringStream, tokenRepository and sessionStore. The fragments' base fields have been renamed to say what they hold: selected id, selected name, selected ids, analytics tracker, user info, monogram and display config. Other injectors are getting the same renames. The injector needs to assign the same providers to the new field names so the code compiles and each fragment still gets the same values it gets today.

Right now this injector sets seven shared fields on both the file-upload web view fragment and the EVTE RIX plan details fragment, each from a provider on the component: integerStream, stringStream, integerListStream, tokenRepository, userInfoStream, booleanStreamC and sessionStore. The fragment base these come from probably now exposes them as selectedIdState, selectedNameState, selectedIdsState, analyticsTracker, userInfoState, monogramState and displayConfig. That matches the names the MFA parent fragment in the component injector is moving to, so the old assignments no longer line up with the fragments.

I am renaming only the target field of each assignment and leaving every provider on the right-hand side as it is. The point is that each fragment receives exactly the same instance it does today. Some new names do not obviously match their provider. The tokenRepository provider feeds analyticsTracker, booleanStreamC feeds monogramState, and sessionStore feeds displayConfig. I could "fix" these by choosing a provider whose name fits better, but that would change what gets injected. The mapping stays positional, and whether those provider names are right is a separate question.

The ordering matters. The comment about the camera and upload fields warns that swapping two providers silently wires the wrong value. The same risk applies here. integerStream and integerListStream are near neighbours, as are stringStream and userInfoStream, so I keep each line in its original order and only change the left side. The androidInjector line and the localDataSource assignment on the plan details fragment keep their names and stay as they are. The camera and upload fields after the comment also need a look to confirm that none of them belong to the renamed set.

Other injectors already change alongside this. The component injector renames the same seven fields on the MFA parent fragment. The field injector switch renames fields on its service and fragment cases and also points loggedInStream at a different provider. That provider change does not carry over here. Any remaining reference to the old names elsewhere still needs a check. A test should inject each of these two fragments from a component and assert that each renamed field holds the instance returned by its old provider. For example, selectedIdState should be the integerStream value and displayConfig the sessionStore value.